Every screen test that reaches into a dialog, fragment or activity's view binding has to cast the `binding` field to its concrete binding class first, for example `((AlarmDialogBinding) dialog.binding).dialogSetAlarmButton`. The field is declared with a general type, so the compiler cannot see which binding a screen holds. The casts clutter every line, need extra imports, and fail only at run time if a screen's layout changes. We want each screen's `binding` typed as its own binding class, so tests read the views directly and a wrong type is caught at compile time.

Right now `SeatAlarmDialog.binding` is declared with a type too general to expose the alarm dialog's views. In this test every access to `dialogMailInputLayout`, `dialogPhoneInputLayout`, `dialogPassengerTypePlusImageButton`, `dialogSetAlarmButton` and `dialogCloseImageView` is wrapped in a cast to `AlarmDialogBinding`, and the import exists only for those casts. The same pattern shows up elsewhere. `RalriBexActivity.binding` is cast to `RalriBexBinding`, `LocationPickerFragment.binding` and the hotel location sheet's `binding` are cast to `ValraFenBinding`, and the search fragments' bindings are cast to `FindGaldaVikBinding` and `HotelReservationFormBinding`. The cause is probably a shared base class that holds the binding under a generic supertype.

The fix belongs in the production classes. I could add typed accessor methods, or keep the casts inside a test helper, but either way the untyped field stays, and tests would keep naming new helpers. Giving the field its concrete type, most likely through a type parameter on the base dialog, fragment and activity classes or a narrowed field in each subclass, lets the existing `binding` name read correctly with nothing new for callers to learn. Those production changes live in other files and still need a look to confirm each subclass declares the right binding. This test only drops the casts and the unused `AlarmDialogBinding` import.

One case needs care. Where a local variable is already typed, such as `FindGaldaVikBinding form = search.binding`, the assignment only compiles once the field's type really matches. A screen given the wrong binding type will therefore fail at compile time instead of with a ClassCastException. The behaviour under test does not change. The mail and phone entry, the phone input type, the passenger plus, and the POST to /alerts/createbusalert all stay. So does the check that nothing is sent without a mail or phone. These tests passing unchanged in meaning, with no casts left, is what pins the change down.